The TempoRatio enum points at its display strings through single-letter resource IDs such as StringIds.k and StringIds.c. Nobody can tell which label a given speed uses without looking up the ID tables. This makes it easy to attach the wrong label to a tempo. The references should use names that state which speed each label describes, in line with the descriptive string names now used elsewhere, such as in the encode service.

Right now each TempoRatio constant gets its label from an opaque single-letter StringIds field. S1p4 uses k, S1 uses c, S4 uses h, and so on, followed by a numerator, a denominator and a short code like "s1p4". Which letter goes with which speed can't be checked by reading. The letters also follow no order that matches the ascending tempo order, so a slip would pass unnoticed. EncodeService is moving to descriptive IDs like StringIds.encoding and StringIds.elapsedTime, and this enum should follow that scheme. I'll name each ID after its ratio: speed1p4, speed1p3 and so on up to speed4. That keeps the mapping obvious next to the existing code strings.

Only the label references change. The numerators, denominators, code strings and constant order stay exactly as they are, so ordinal-based or code-based lookups behave the same. The string resource declarations and the generated StringIds class have to be renamed to match, and I still need to check that the old letters aren't referenced anywhere else. A test should check that every TempoRatio still resolves to the same displayed text as before, especially S1 and the fractional speeds.